The call sites that build the shared result and error types use different argument names from flow to flow. The membership summary flow passes `data`, `failedToFetchData`, `description` and `code`. Other flows pass `error`, `diagnosticsId` and `logMessage`. They cannot all agree with one definition of `Result` and `Error`, so the data layer does not build cleanly and error reporting is inconsistent. Every flow, this one included, should use the same argument names: `body` for the success payload, `errorResponse` for failures, and `message`, `name` and `statusCode` inside `Error`. What each flow reports should not change.

The membership summary flow sends the request and branches on `response.status.value`. For 200..299 it returns `Result.Success` built from the deserialized `MembershipSummaryResponse?`, the status value and its description. Other statuses are rethrown and mapped by the catch blocks. Redirect and client errors deserialize an `ErrorResponse` from the body. Connectivity failures build an `Error` from the exception message and its own code. Timeouts get 500. Server errors try the body first and, on `NoTransformationFoundException`, fall back to an `Error` made from the messages and the real status. Anything else becomes 500 with "Something went wrong!". All of this is done with named arguments that no longer match what the other flows use.

I'll keep every value and branch exactly as it is and only rename arguments. `data` becomes `body`, `failedToFetchData` becomes `errorResponse`, and inside `Error` `description` becomes `name` and `code` becomes `statusCode`, while `message` stays. The purchase-update and corporate slot-booking flows are moving to the same names, coming from `error` and, in the corporate flow, `diagnosticsId` and `logMessage`, so all call sites converge on one shape. I could keep old names through aliases or overloads instead. That would leave three vocabularies for the same data and hide the drift, so a plain rename is the cleaner choice. I'll also tidy the trailing commas and closing parentheses in the server-error branch while I'm there. That doesn't affect behaviour.

Edge cases stay as they are. The `!!` on connectivity and `NoTransformationFoundException` messages still assumes a non-null message. The timeout branch still passes `e.message` as-is and `localizedMessage ?: ""`. I'm not touching that logic here, only the labels. The catch order is untouched, so the generic `Exception` handler still comes last.

Other flows still need a look, to make sure none keep an old argument name. I also need to confirm where `Result` and `Error` are declared, so that their parameter names really are `body`, `errorResponse`, `message`, `name` and `statusCode`. A test should pin down the observable mapping. A 2xx response should yield a success carrying the body, code and description. A timeout should yield `statusCode` 500. A server error whose body isn't an `ErrorResponse` should yield that response's actual status. An unexpected exception should yield 500 with the default message.